Many activity tests open a follow-on screen the same way. They read the next started intent from the current activity's shadow and build the target activity with that intent. This two-line pattern is repeated across the suite. Tests should get the launched screen in one consistent step, so they read more clearly and stay uniform.

In ProfileStatsActivityTest, the test clicks btnStats on the profile. It then calls shadowOf(profile).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(ProfileStatsActivity.class, intent).setup().get(). The same sequence recurs in the follow-list, settings, achievements, duel, garage, share, social-sheet and profile tests. It is boilerplate, and each copy can drift, for example by skipping setup() or reusing the wrong intent variable. The Backend test helper already wraps click and waitFor, so the natural move is a generic static method there. It takes the source activity and the target class and returns the set-up screen. A generic type parameter keeps each call site typed without casts.

For this file, the call becomes a single line. The shadowOf static import is then unused and goes, but RuntimeEnvironment, Robolectric and Intent are still used to build the ProfileActivity. Behaviour should stay the same, so the existing assertions on the 31 recycler rows still apply unchanged.